Callers in the recommendation list adapters still use the older density helpers for sp and dp conversion, while newer code such as the expert plan screen uses the current naming. This leaves two naming styles for the same conversions across the app, and call sites that still need to move to the current helpers. I want this adapter, and its sibling home recommendation adapters, on the current helpers. Titles, price labels, refund hints and the VIP hint must look exactly as they do now. They need the same text sizes, colours and margin, including when the user has enlarged the system font.

In the bind code of MatchRecommendAdapter, every styled piece of text goes through textHelper.wrapPlain(color, size, text), and the result is passed to textHelper.toSpannable. The size argument is always DensityUtil.spToPx, with 15 for the title line that has the "[orderType]" prefix and 12 for the refund hint, the "VIP不中退" line and the right-hand price labels ("查看", "会员专享", "免费" and the user identity). One layout tweak, on the hint_value_view top margin, uses DensityUtil.dipToPx(2). Nothing else in these branches depends on the helper names. The branching on getIsVip, getUserIdentity, getPrize, getIsSubscribe and getBuyStatus stays as it is.

The need comes from the helper naming in DensityUtil. Newer code, such as BettingExpertPlanFragment, already calls DensityUtil.dpToPx for its 20 and 11 price spans. The home adapters and this one still call spToPx and dipToPx. I want every caller on one naming, sp2px for text sizes and dpToPx for dimensions, so the older pair can probably be retired. That decision needs a check in DensityUtil itself before I remove anything.

I could add forwarding aliases in DensityUtil so the old names keep working, but that keeps both spellings alive. I could also replace the sp calls with dp conversions, since the new fragment sizes its price text in dp. That would change behaviour here, though: these labels are meant to follow the user's font scale, and dp would stop doing so. I keep sp for the text and dp for the margin. I change only the helper each call uses, and leave every numeric argument and colour as it is.

The main risk is that the two helpers do not match exactly. Before I switch, I need to confirm that sp2px uses the same scaled-density factor and the same rounding as spToPx. I also need to confirm that it returns a type wrapPlain accepts without a narrowing surprise. If the rounding differs, the 12 and 15 sizes could move by a pixel on some densities. dpToPx must return an int, because the result goes straight into lp.topMargin. The ClassCastException warning on that RelativeLayout.LayoutParams cast still applies, and I am not touching that cast. The quirks noted in the comments also stay as they are: the VIP-miss-out view keeps its previous visibility when the value is empty, and rightPriceFree is not reset in list "5". Both are outside this task.

The same substitution has to happen in HomeRecommendAdapter and HomeRecommendAdapter2. Both have the same title spans at 15, and both use 11 and 12 for "会员专享", the identity label, "免费" and "查看". Other callers are probably spread through the app. A project-wide search for spToPx and dipToPx should come back empty before I consider the old helpers gone. Any module that is compiled separately needs the same check.

A test should build the title and price spannables at font scale 1.0 and at an enlarged scale, and check two things. First, the absolute sizes of the spans, probably AbsoluteSizeSpan, should equal what the old helper produced for 12, 11 and 15 sp. Second, the sizes should grow with the font scale. Another check should bind an item whose hint_value_view takes the dp branch, and assert that topMargin equals 2dp converted at a low and a high screen density.